The fingerprint helper keeps a static reference to its dialog. That reference stays alive when the dialog is hidden after the activity is finishing or destroyed, and also when showing returns early with no signal. The dialog then still points at a dead activity and leaks it. The field should be cleared in every case.

Right now `hideFingerprint` only touches the static `dialog` inside the branch where the activity is neither finishing nor destroyed. There it tries to dismiss, swallows errors, and clears the field. When the activity is finishing or destroyed, the method does nothing, and its doc comment even says the static dialog stays referenced. A static field holding a dialog holds its activity context, so that is a leak. The show path has the same problem: it builds and assigns the dialog, then returns null when `signal` is null, which leaves a dialog in the field that nothing will ever show or hide.

I'll keep the guard, because dismissing on a finishing or destroyed activity is what throws in the first place. After the guard, I'll clear `dialog` no matter what. In the early return for a null signal, I'll set `dialog` to null before returning. I'll also rewrite the comment so it no longer promises the reference is kept. A test should call `hideFingerprint` on a finished activity and check that the field ends up null. It should also check the field after the null-signal path.